TopicCancel refers to its reactive and injection types through short package names like ew, jx and cx, whose meaning is unclear. They should point at the RxJava 3 Completable, Single and Schedulers types and at javax.inject.Provider, consistent with the rest of the codebase. Topic cancellation should behave exactly as before.

Today cancelTopic returns a type named b and builds it from v_2.B, publishes through x(::publishMessage), and subscribes on a scheduler from cx.a_2.d(). The fields use a_2 as a provider type. These short names are unclear. The neighbouring classes (ViewModelDelayQueue, ApplicationRepository, AuthenticationManager) are moving to the real io.reactivex.rxjava3.core types and javax.inject.Provider, so this file has to follow or it will reference types that no longer line up.

Those other files rewrite every use to a qualified or plainly imported name. Here I keep the body untouched and alias the imports instead: Completable as b, Single as v_2, Provider as a_2. That keeps the edit to the import block and one call site. The scheduler call is written fully qualified as Schedulers.d(), matching how ViewModelDelayQueue does it. The method names B, x, Z and d stay as they are, so I should check that they resolve on the new types. Any callers or injection setup that pass a_2 providers into sessionIdProvider probably need a look too. A test should confirm that cancelTopic still publishes a CancelTopicMessage carrying the current session id and conversation id, and that it completes.